The notification panel sometimes loses updates and misbehaves around the media controls. When a media button is pressed and the player reports a state change soon after, pending UI work on the panel's handler gets thrown away, so newly arrived notifications can fail to show. New or updated notifications are also matched against the live list from a background thread, which can crash or leave the list wrong. The delayed second key press can crash if the media service has gone away, and album art streams are left open. All of this should work reliably.

Each media button, whether previous, play/pause or next, sends its command and then, because some players ignore the first one, posts a runnable via `postDelayed` that sends the key again 400 ms later. It also sets `mpCommandPending`. When the controller reports an update and that flag is set, the update path calls `getHandler().removeCallbacksAndMessages(null)` so the repeat is cancelled. That call is far too broad. A view's handler is the window's UI handler, so passing null drops every pending callback and message on it. That includes the runnables `addNotification` posts to insert or refresh rows, and probably work that other views have queued. A notification arriving in that 400 ms window can simply vanish from the panel.

I want the cancel to reach only the repeat sends. The code offers `View.removeCallbacks(runnable)`, but that needs a reference to each of three anonymous runnables, and the update path does not know which one is pending. A single private token object is simpler. I post each repeat with `getHandler().postAtTime(runnable, mpRepeatToken, SystemClock.uptimeMillis() + 400)` and cancel with `removeCallbacksAndMessages(mpRepeatToken)`. The delay stays at 400 ms. The buttons can only be clicked while the view is attached, so `getHandler()` should be non-null at that point, and the surrounding try already catches any failure there.

The delayed prev and next runnables call `NotificationServiceCustom.myService.getMediaController()` when they run, not when they are posted. By then the service or its controller may be null, and the try/catch around the click does not cover code that runs later. I'll wrap those two calls in their own try. The play and pause repeats use a captured `controller` that was already non-null at click time, so I'll leave them as they are.

`addNotification` checks the type on `BackgroundExecutor`. It then copies `notifications`, the list that backs the adapter, on that background thread, de-duplicates by tag, id and package, and posts only the final swap. Copying while the UI thread mutates the list can throw or read a half-updated state. The rebuilt copy can also be stale by the time the post runs, and `clear()` plus `addAll(list)` would then discard changes made in between. The fix is to post the whole match-and-apply block to the UI thread, with the visibility check still deciding between the incremental path and `reloadNotifications()`. The other handler further down that rebuilds the list and its grouped `SbnExt` view has the same flaw, so its copy and grouping move inside its post as well. The doc comment on `addNotification` needs to say where the work now runs.

Some edge cases must keep working. The de-duplication has to keep removing every entry with the same identity, which it does by advancing the index only when nothing was removed. The `"" + getTag()` comparison has to keep handling null tags. A replacement still takes the full `refresh(false)` path, and a fresh notification still takes `notifyItemInserted(0)`. Separately, the album-art branch opens an `InputStream` from the content resolver and never closes it. I'll close it in a finally after `decodeStream`, guarding against null, and the existing catch still logs and falls back to the default icon.

Tests should pin down four things. First, a controller update inside the 400 ms window cancels the pending repeat key while other callbacks posted to the same handler still run. Second, an update with no button press leaves everything alone. Third, notifications posted rapidly from several threads while the panel is visible never throw, and they end with exactly one entry per tag, id and package, null tags included. Fourth, a repeat that fires after the media service is gone does not crash.